The library screen test keeps a private helper that spins the main looper until some text shows up. A new account screen test, which runs against the backend replacement, needs exactly the same wait. That logic should live in one shared place both test classes use, not be copied.

Right now LibraryScreenTest has a private waitFor(text). It loops for up to 10 seconds, idles the Robolectric main looper and sleeps 10 ms between checks, stopping once a node whose text contains the string exists. Then it asserts that node exists. The database's answers arrive on that looper. The account tests have the same problem with the backend's answers, so they need the same loop. Copying it would let the two versions drift apart.

I'll move the loop unchanged into a shared testing package as an extension on ComposeTestRule. It keeps the same deadline, sleep and substring match, and its comment will also mention the backend. Each test class keeps a one-line private waitFor that forwards to compose.waitFor. That way the existing call sites stay as they are. After the move, LibraryScreenTest may no longer need its Looper and hasText imports. The library tests should still pass, which shows nothing about the wait has changed.